In the production-order reports, an order row whose auxiliary inbound quantities are only partly present gets blank totals. In the order-request report, PO-002 has only receipt A of 10 against an auxiliary quantity of 20, yet its inbound and uninbound auxiliary totals show null. They should read 10 and 10, and other reports with the same sums should behave the same way.

Today the order-request detail plugin builds ass_inwarebaseqty as a plain sum of ass_quainwaqty, ass_unquainwaqty and ass_scrinwaqty. Those come from inbound-bill sums in queryManuInBill and can be null when a status has no bills. One null part nulls the whole sum, and ass_uninwarebaseqty is derived from it, so that goes null too. The same pattern probably sits in the require-detail query's addField and in the execute-detail query's select for e_auxtotalqty and e_auxuntotalqty. I will fix all three places together.

I can wrap each part in NullToZero inside the expression, which keeps the fix local to the formula. The other option is to zero-fill the joined columns earlier, but then a missing individual column like ass_unquainwaqty would show 0 instead of blank. The tests rely on it staying blank. In the order-request test, the PO-002 row should expect 10 and 10 instead of null. The other report tests should pin totals of 50 and 0 while the unqualified column stays empty.